The native ad class no longer matches the shared ad-object contract. Other ad types now take a non-null Activity and return a typed AdError2 result. A failed native bind into its container is also reported as a load failure when it is really a display failure. Native ads should follow the same contract and report binding failures correctly.

Today NativeAdObject's loadWithBinding calls loadNative(binding) and checks ret.isSuccess. On failure it calls notifyLoadFailed. Its performLoadOnMain override takes a nullable Activity and returns Any?, always a failed AdError2 with AdErrorCode.ShowFailed and "native not support show interface". The base AdObject contract is being tightened: the banner, interstitial and rewarded subclasses now declare performLoad and performLoadOnMain with a non-null Activity and an AdError2 return. AdSlot also reads the result through `success` rather than `isSuccess`. The native override has to match, or it will probably stop compiling. Its body stays the same, only with a precise return type.

The check in loadWithBinding moves to ret.success. A failed bind goes to notifyAdShowFailed, because by the time a native ad is bound into its container the ad is being displayed, so the failure is a display failure. Reporting it as a load failure would probably confuse whatever reacts to load failures, such as retries or caching. I still need to look at callers and listeners of the native load-failure path. A test should check that a failed binding raises the show-failed notification and not the load-failed one, and that performLoadOnMain returns a failed AdError2 with the ShowFailed code.